Every screen that uses the pull-to-refresh list ends a refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading the call can tell what 0 means. The calls should state the success outcome by name, so that intent is clear and stays consistent across fragments.

Right now the refresh listener in this fragment fires a delayed handler. The handler resets "start" to "0" or to the current list size, calls request for CHANGE_GOODS_PRICE_LIST, and then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic status code. Its meaning, success, lives only inside PullToRefreshLayout. Many other fragments repeat the same pattern, so I want to swap the literal for the layout's named PullToRefreshLayout.SUCCEED constant everywhere. That beats a local constant per fragment, because the value stays defined by the widget itself. It also means I need to confirm that SUCCEED really equals 0, so behaviour stays identical.

This is purely about readability. The gesture still ends right after the request goes out, without waiting for the reply, and I am leaving that alone. The literal shows up in many fragments, so a project-wide search for refreshFinish(0) and loadmoreFinish(0) should find any I miss. No new test is really needed. The check is that everything compiles and the refresh and load-more indicators still show the success state.